In the AlgJava base language class and the XML base language class, the static field that holds the branch generated lines are collected into is called `br1`. In the AlgJava class a local in the same family, `br3`, holds the root sketch's first branch. These names say nothing about what the variables are for. Anyone reading the conversion code has to trace assignments to learn that one is the target being filled and the other is the top-level branch. The variables should have names that state their roles, with no change in behaviour.

Both base language classes keep a static `Branch br1`. In the AlgJava class the conversion entry point sets it to `trg.branch(0)` and removes the first element of its body. The import directives and the class fields (`klassiväljad`) are then written into it. The line-writing helper appends each `PrimitiveMember` built from `leadingSpaces+cmd` to `br1.body`. The XML class does the same thing: it assigns `main.branch(0)`, clears the first element, and its `insertLine` and `insertRed` append to `br1.body`. So `br1` is the branch being built, which the Estonian comment also says ("the current first branch into whose first body the patch is collected"). Separately, a block climbs `s.parent` to the root `Sketch` and stores `branch(0)` in a local `br3`, which then feeds `kuhu` and `mitmendaks`.

The problem is readability only. `br1` and `br3` read as numbered scratch variables, and there is nothing to say they relate to each other or to anything else. I'll rename `br1` to `targetBranch` and `br3` to `rootBranch`. I'll keep the existing comment on the field because it still describes it correctly. I considered passing the branch as a parameter instead of keeping it static. That would touch every helper signature and widen a change meant to be cosmetic, so I'm leaving that for later.

The two `br1` fields are declared separately in each class, so both declarations and every use in each class have to be renamed together, or the build breaks. A caller outside these classes that touches `br1` would break too. The AlgJava field is package-private static, so I still need to search the rest of the package for `br1`. The `br3` rename is local to its block, so nothing outside can be affected. I also need to make sure no other local named `targetBranch` or `rootBranch` in these methods could shadow the new names.

Behaviour should not change at all. The best check is a regression test that converts a sample sketch through both languages and compares the generated branch bodies with the output from before the rename. The test should cover the import-directive lines and the class fields in AlgJava, and plain and red lines in XML. It should also pin down the insertion position that uses the root branch's body size.